BaseDialog's window setup passes raw numbers (2 and 1280) to addFlags and setSystemUiVisibility, so a reader cannot tell which window and system UI flags the dialog relies on. These calls should read as named Android flags, and the dialog's behaviour must not change.

In the window setup, BaseDialog applies its window params and then calls window.addFlags(2) and getDecorView().setSystemUiVisibility(1280). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value 1280 is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I want to write these as the framework constants so the intent is visible: dim whatever is behind the dialog, and lay the content out behind the status bar with stable insets. Because the new expressions evaluate to the same integers, behaviour stays exactly the same.

The surrounding calls still use literals too: clearFlags(67108864) and addFlags(-2147483648). I am keeping this change to the two calls I have checked. Those other calls can get the same treatment later, once their constants are confirmed. I need to make sure View and WindowManager are imported in this file, or the change will not compile. There is little runtime behaviour to test. A useful check is that FLAG_DIM_BEHIND equals 2 and that the combined system UI flags equal 1280, so the refactor is shown to leave behaviour unchanged.